The fragments and activities still cast every findViewById result by hand, for example (EditText) and (AdView). These casts are redundant now that the lookup infers its type from the field it is assigned to. They add noise and trigger lint warnings. I want them removed across the app, with behaviour unchanged.

In SettingFragment's onCreateView, the fields editPassword, editConfPass, editOldpass, txtSignUp and mAdView are each assigned with an explicit cast around v.findViewById. Because findViewById is generic and takes its type from the assignment target, the cast adds nothing. Dropping it leaves the same runtime check, so a wrong view type would still fail with a ClassCastException at the same place. I'm not switching to ButterKnife annotations, even though the fragment already calls ButterKnife.bind. That would mean moving field declarations and is a bigger change than removing redundant casts.

The same cleanup applies to AboutFragment, TestActivity, RegistrationFragment, SplashScreen, DashboardFragment, FAQFragment, Computer_Qestions, TakeTestListFragment, ResultFragment and probably a few other screens. Any call used as an argument rather than assigned to a typed field would need to keep its cast, so those still need a look. No behaviour changes. The check is a clean compile, lint no longer flagging redundant casts, the settings screen still showing its password fields, and each screen still showing its ad banner.